The legal-project detail test waits only until the office label starts with "主管部门：". The label can carry that prefix before the real department name arrives from the network, so the test may check the other fields too early and fail at random. It should wait for the complete expected office text before asserting.

Right now the LegalProjectTest case taps row 12 on page two. It then calls waitUntil on tv_legaldetail_office with startsWith("主管部门：") and afterwards asserts the company, address and about texts exactly. A prefix match is satisfied by a label with the prefix and nothing after it. The layout or activity probably sets that placeholder before the response comes in. If so, the wait ends early and the exact assertions race the network thread. I'll make the condition an exact match on "主管部门：沈阳市城乡建设局", which is only true once the data has been bound.

The same weak pattern sits in SearchTest, where the misconduct validation wait only checks that the text is non-empty. That should become an exact match on the expiry date as well. A stricter condition can take longer to become true, so waitUntil in AppTestBase needs more than its current 300 idle iterations. I'll raise that loop bound rather than add per-test timeouts. The test should pin down that every detail field shows its full, exact value.